The upload progress body, and the multipart uploader built on it, are written against a set of wrapper types with unclear names (gWZ605, TnGL, jtXb, Bw7dBQbm5zQ and similar). They duplicate what OkHttp and Okio already provide, and HttpClient already runs on OkHttp underneath. The code is hard to read and hard to test, since a test has to wrap a plain Okio buffer before it can write to it. The upload path should speak OkHttp and Okio types directly, with the same progress reporting as today.

Today ProgressRequestBody extends the wrapper gWZ605 and holds a delegate of that type. Its contentType returns a jtXb, and it overrides Bw7dBQbm5zQ to give the content length. writeTo takes a TnGL sink, wraps it in a CountingSink and buffers it through dzekeFyEub5AAOVFyDR.EeBqY7BQ7XRQTEmzEu6l. HttpClient already builds an OkHttpClient, so these wrappers are only a layer over real OkHttp calls. In execute, for example, the request is unwrapped to request.request and the result is wrapped again in OtFbGXzp. Removing that layer makes every method name plain: contentType, contentLength, writeTo.

I will make ProgressRequestBody extend okhttp3.RequestBody, take a RequestBody delegate, return MediaType, and write to a BufferedSink that is buffered with Okio.buffer. wrapSink moves to okio.Sink. A half step would keep the wrappers and only rename methods, but that still forces a conversion at every boundary, so I am replacing them outright. The lazy buffering stays as it is: bufferedSink is created on the first writeTo and reused on later calls. CountingSink has to become a ForwardingSink that overrides write(Buffer, long) and calls contentLength. MultipartUploader moves to MultipartBody.Builder, Headers.of, Request.Builder and Response. HttpClient.execute takes a Request and returns the Response directly. Other callers of the old types probably need a look too.

The test should write the body into a bare okio.Buffer and check two things. The bytes must match the file exactly. Progress must be reported more than once, with the written/total pairs coming from the delegate's contentLength, which CountingSink reads on its first write.